The survey dialog's view binding still looks up its question text, progress bar, questions group, bottom actions bar and paging group by raw numeric resource ids. These numbers are unreadable and break silently whenever resources are renumbered. The bindings should refer to the named R.id entries instead, matching the activity's own @BindView fields, so the binding stays correct as resources change.

In SurveyDialogActivity_ViewBinding's constructor, five fields are found through Utils.findOptionalViewAsType using hardcoded integers: question, progressBar, questions_group, bottomActions and pagingGroup. The back view right after them already uses R.id.back, so the file mixes named and literal ids. The activity's @BindView annotations are being moved to R.id.survey_question, R.id.survey_progress, R.id.survey_questions_group, R.id.survey_bottom_actions and R.id.survey_paging_group. If the binding kept the literals, the two would describe the same views in different ways and could drift apart the next time ids are regenerated.

I replace each literal with the R.id name that the activity now uses for the same field, and leave the description strings and view classes as they are. I won't touch the back/next listener wiring. R.id.back already compiles here, so some R class is probably imported already. I still need to check that it resolves to the app's R, which holds the survey_* ids, and not to a library R. The activity now imports com.velrerex.android.web.R, so this file may need that import too. A test should inflate the survey_dialog layout, bind it, and check that each field is non-null and of the expected type.